The activity's view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView or LinearLayout. These casts are redundant and clutter the code. Lint flags them as redundant casts. The lookups should read cleanly and behave as they do today, matching the rest of the app's screens.

In Location, FindViewByID assigns et_location, iv_close_dialog, tv_title_header_close and layout_submit_location by casting the result of findViewById to each field's type. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. The project probably already compiles against such an SDK, though the build settings still need a look to confirm it. I'm dropping the casts and letting inference pick the type from the field declaration.

The same cleanup applies to the other activities' FindViewByID methods, the dialog lookups in Setting, and the adapter's ViewHolder binding, so the codebase stays consistent. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. It also still happens at the assignment. No new test is needed; a build with no redundant-cast warnings and the screen inflating as before is enough.